Two problems in KMIPConfig. The properties stream read from the jar is never closed, so a handle leaks on every load. Also, getBaseObjectParser ignores a configured base object parsing class name and always uses the default parser. A configured parser should be honoured, and the stream should always be released.

In the properties loading code, foundJarProperties is opened and read inside a try. The catch only rethrows when rethrow is set, and nothing ever closes the stream, on success or on failure. I'm adding a finally that closes it and logs any IOException from close at debug level. That level fits because the properties have already been read, or the real error has already been handled, so a failed close shouldn't hide it. One thing I still need to confirm is whether foundJarProperties can be null when it reaches this point. If it can, the close needs a null check.

getBaseObjectParser currently lazily calls Class.forName(getDefaultBaseObjectParsingClassname()). The baseObjectParsingClassname field therefore has no effect. I'll use that field when it is non-null and fall back to the default otherwise. I'm doing it at the call site rather than changing the getter, because callers probably rely on the default getter meaning "default". A test should set a custom class name and check the parser's type, and check that the default still applies when the name is unset.